Callers of the shared API helper use different names for the same "show a loading dialog during the call" option: this ride summary fragment uses one name and the driver referral screen another. We want one consistent name across the app so every screen is configured the same way and the helper does not carry several spellings. The ride summary's five requests (passenger history, fetch scheduled ride, unlink passenger, cancel by customer, cancel by driver) must still show a loading dialog while they run.

Today each of the five requests in `CarPoolingRideSummaryFragment` builds an `ApiCommon` with the activity, calls `.setLoading(true)`, then `.execute(params, ApiName..., callback)`. The referral fragment does the same thing through `.setShowProgress(true)`. The shared `ApiCommon` class is being settled on a single builder, `showLoader(Boolean)`, next to `putDefaultParams`, `putAccessToken` and `successFlag`. Its documentation says a loading dialog is shown by default while the call runs. Once that is the only name, `setLoading` no longer matches the helper, so this fragment has to move to it.

The smallest faithful fix is to swap `.setLoading(true)` for `.showLoader(true)` at all five sites and leave the params, `ApiName` values and callbacks alone. Because `showLoader` already defaults to true, I could drop the call altogether. I keep it explicit, because a reader sees the intent at the call site and the behaviour does not hinge on a default that could change later. Keeping `setLoading` as an alias on `ApiCommon` would also compile, but it brings back the very split I am removing, so I don't add one.

Other callers move together. The referral fragment switches to `showLoader(true)`. The new locale fetcher uses `showLoader(false)`, so the option is a real toggle and not just a default. The requested-rides adapter renames its view-model arguments to `request` and `showLoader`. Any other remaining `setLoading` or `setShowProgress` uses elsewhere still need a look so the build stays clean. A test should check that each of the five ride-summary requests still shows the loading dialog while in flight and that success and error callbacks fire as before.